The display-text DAO code still works on the old ShopDisplayText model and calls Room through unclear method names (f, X0, I0). It should store and read the Room entity class for the FetchShopDisplayTextEntity table, which the query already names. The insert and sync semantics also need correcting so each does what its name says.

Today DisplayTextInsertCallable holds a ShopDisplayText and calls displayTextInsertAdapter.f inside a begin/setTransactionSuccessful/finally block. The adapter is raw, so its bind takes an Object, casts it, and binds through X0/I0. Meanwhile the DAO reads from "SELECT * FROM FetchShopDisplayTextEntity". Insert and sync are also crossed: insert goes through StoreQueryBlock in withTransaction, and sync runs this callable directly. I'm switching the callable's field and constructor to FetchShopDisplayTextEntity and calling the adapter's typed insert. That only works once the adapter is EntityInsertionAdapter<FetchShopDisplayTextEntity>.

The other pieces have to move with it. StoreQueryBlock, DisplayTextQueryCallable and the DAO signatures change to the new entity. get() returns Flow<FetchShopDisplayTextEntity>. Insert now executes this callable, and since the adapter's SQL is INSERT OR REPLACE, an existing id replaces the row. Sync goes through withTransaction with the store block, which probably delete-alls and then inserts. Tests should check that insert replaces a row with the same id, that sync leaves exactly one row, and that reading an empty table yields null.